The bound-bank-card screen leaves one bank out of the bank list: the entry right after the first one in the server's array never appears. Separately, when the phone-state permission is missing, the action quietly does nothing. Users should see every bank and be told why the action stopped.

When building bankList, the code adds a first entry keyed on keyBankCode and keyBankName, probably taken from element 0 of alljsonArray. The loop then reads alljsonArray.getJSONObject(i + 1). Because i starts at 1, the first element it reads is index 2, so index 1 is never looked at. The upper bound of length() - 1 already reaches the last element through i + 1. So I only need to start i at 0, which makes the loop cover indices 1 through length() - 1. Rewriting the loop to index i directly would also work, but that means touching the bound and the body for no gain. The existing exist check still removes duplicates. A test should feed an array of three or more banks with distinct codes and check that every one ends up in bankList exactly once.

In the device-id branch, when checkSelfPermission for READ_PHONE_STATE is not PERMISSION_GRANTED, the code just returns, and the user gets no feedback. I'll show a MyToast with getString(R.string.alert_photo_state) before the return. I still need to confirm that this string resource exists and that its wording fits the phone-state permission.